The calculator's main screen depends on two helpers with unclear names: a base class `g_2` from package `e`, and a static helper `a_2.a` living under `androidx.activity.result`. Neither says what it does. The digit and decimal-point buttons build the displayed formula through that helper, which makes a very simple step hard to read and ties the screen to code nobody can explain. The screen should be a plain Android activity. Each key press should visibly append its character to the formula, with the display and the pending input behaving exactly as before.

Right now `MainActivity` extends `g_2`, which is imported from package `e`. Every digit case in the click handler (zero through nine) and the decimal-point case follow one pattern. They copy `MainActivity.this` into a numbered throwaway local such as `mainActivity3` or `mainActivity16`. They then call `androidx.activity.result.a_2.a(formula)`, append the character to the result, and call `toString()` to set `formulaText`. After that, `appendToInput` adds the same character to `currentInput`. The comment on the eight case states the invariant: the shown formula and `currentInput` must stay in step.

Judging by how it is used, `a_2.a` takes the formula and returns something with `append`, probably a `StringBuilder` seeded from it. The whole chain is therefore just "formula plus one character". Plain string concatenation, `formula + '8'`, says the same thing directly and needs no helper. The throwaway locals add nothing either, so I'll write `MainActivity.this.formulaText` in place. One thing to confirm first is that `formula` really is a `String` in this scope. If it were a `char` or a number, `+ '8'` would add numerically rather than concatenate. A null `formula` is another point to check: concatenation would show "null8", and I'm not sure how `a_2.a` handles null. I'll look at where `formula` is read before relying on that.

For the base class, I'm choosing `android.app.Activity` rather than trying to work out what `g_2` adds. The risk is that `MainActivity` or its callers use methods that exist only on `g_2`, such as support action bar access or anything AppCompat-specific. Those calls would stop compiling, or the theme might no longer apply. I need to go through the rest of the class for calls that `Activity` doesn't provide. I also need to check the manifest theme and how `AboutDialogHelper` obtains its context, since it may expect a particular activity type. If `g_2` turns out to carry real behaviour, I'll have to move that behaviour here rather than keep the dependency.

I'm deliberately not folding the eleven near-identical cases into one shared "append character" method in this pass, even though the repetition invites it. Keeping each case's shape makes it easy to check that every key still sends the same character to both `formulaText` and `appendToInput`. The decimal case keeps its guard: it returns early if `currentInput` already contains ".", so the display never gets a second point. That ordering must stay, with the check before both the display update and the input append.

Beyond this class, I should search for any remaining users of `e.g_2` or `a_2` elsewhere. If nothing else needs them, they can probably go, but that is a separate decision. The build file might also need the `androidx.activity` dependency only for this helper, which is worth checking afterwards.

A test should press each digit key and the decimal key from a cleared state. It should assert that `formulaText` shows the expected string and that `currentInput` matches it character for character. A second decimal press must leave both unchanged. A sequence such as one, point, five should produce "1.5" in both places. Finally, the activity should launch and respond to clicks with the new base class, so that a missing base-class method shows up at once rather than in use.